The Thumb branch-offset decoding uses a local variable spelled `iMm5`. The spelling is odd, does not match the `imm5` field named in the nearby comment, and looks like a typo. It should be renamed so the code reads cleanly, with decoding behaviour left exactly as it is.

In the taken-branch case (`Atom.E == e`), ThumbDecode pulls a 5-bit field out of `bytes[0]` with `(bytes[0] >>> 3) & 0x1f`. It shifts that left by one and ORs in 0x40 when bit 0x02 of `bytes[1]` is set. It then adds the result plus 4 to `pc` to get `newPC`. The local holding this is spelled `iMm5`, while the comments above it say `imm5`. The mixed case reads like a slip and makes the comment harder to match to the code. I'm renaming it to `imm5` everywhere it's used. That is three places: the declaration, the shift/OR reassignment and the `newPC` sum.

This is purely a rename. The masks, shifts and +4 stay the same, so `newPC` is unchanged, including the not-taken `pc + 2` path. Since it is local, nothing outside the block is affected. A similar tidy-up of confusing local names is going in elsewhere (`cache2` in Instruction, a local `cache` shadowing a field in InstructionCache). No new test is strictly needed, but an existing branch-decode test should still pass unchanged.